AdLoaderFactory still builds its loader through the app's old presenter machinery and takes the old MvpView type. That leaves it out of step with the other factories, which now use AndroidX ViewModelProvider.Factory. It needs the same treatment, so that screens can get their ShortVideoTask from a standard ViewModelProvider and pass in the app's shared data repository.

Today AdLoaderFactory implements the app's own PresenterFactory from app.lifecycle. It holds an app.mvp.MvpView, and its createViewModel returns a Presenter, namely a new ShortVideoTask for that view, whatever class is asked for. The sibling factories in this package (ScreenFactory, StatusFactory, FolderViewModelFactory and the rest) are moving to ViewModelProvider.Factory with a create method returning ViewModel. Their view argument becomes AppSettings.MvpView, which wraps the template and project DAOs. This factory has to move the same way, or a ViewModelProvider cannot use it.

I keep the current behaviour. The factory ignores cls and always returns new ShortVideoTask(view). The change is limited to the interface, the method name, the return type and the field and constructor type. ShortVideoTask probably still needs a look: it must extend ViewModel and accept AppSettings.MvpView, much as AppLaunchTask and AppAdLoader do. Callers that construct AdLoaderFactory also need to pass the new repository type. A test should check that create returns a fresh ShortVideoTask on each call, whichever class is requested.